The comment detail dialog calls status-view methods that don't line up with what LoadingDataStatusView offers, namely a plain hide and a two-argument empty state. Other screens are being moved onto that view's current API at the same time. The dialog should build against it and keep the same behaviour: it hides the status view on tap, after a successful load and on hideLoadingView, and shows the "暂无评论" empty state.

Right now CommentDetailDialog calls binding.statusView.hide() in three places: the tap listener before autoRefresh, the end of a successful load after notifyDataSetChanged, and hideLoadingView. For the empty case it calls showEmpty(R.mipmap.platform_empty, "暂无评论"). LoadingDataStatusView exposes hideView(), which sets the view to GONE, and a one-argument showEmpty(hintText), which itself calls showErrorVisible with R.mipmap.platform_empty. So I can switch to hideView() and drop the icon argument without changing what the user sees. The empty image is exactly the one the dialog was passing. I'd rather use the view's own entry points than add overloads back onto the view, because ArticleDetailActivity is moving to the same single-argument showEmpty.

I still need to check that the other statusView calls in the dialog, such as showError and showLoadingView, match methods that exist on the view. I can't assume they do. A test should confirm three things: tapping the status view hides it and triggers autoRefresh, an empty result shows the empty image with "暂无评论", and a successful load leaves the status view GONE.